Every app-level Robolectric job test, such as the guide-category test and the app-start test, carries its own identical companion block. That block starts a local GuideServer on a free port, points the "treespot.server" property at it, and stops the server afterwards. The copies can drift apart, and each new job test has to paste the block again. I want a single shared place that sets up this server, so that every job test gets the same environment.

GuideJobsTest and AppStartTest each declare a companion object with a lateinit GuideServer. A @BeforeClass method calls GuideServer.start(port = 0) and sets System property "treespot.server" to server.baseUrl. An @AfterClass method stops the server, wrapping the call in runCatching so a failed stop is ignored. The duplication is the only problem: the behaviour is right, but it is copied per class. I'll move it into an open base class, AppJobTest in the jobs package, and have both tests extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, so a @JvmStatic companion in an open parent keeps the per-class lifecycle. A JUnit rule would also work, and a ClassRule would need a companion field only in the base class, since JUnit 4 applies class rules declared in superclasses. Inheritance of @BeforeClass/@AfterClass needs no rule field at all, and both classes already rely on @RunWith(AppTestRunner::class) and @Config(application = App::class), which stay as they are.

The base class must keep port 0 so parallel or sequential classes never collide. It must set the property before the app starts, and it must keep the swallowing stop so teardown errors don't mask test failures. With the blocks gone, the GuideServer, BeforeClass and AfterClass imports go too. The existing assertions, such as the four filtered places and the eight home buttons, should pass unchanged. That is the check that the shared setup behaves the same as the copies did.